The history income loader sends the wrong credential: when auto-refresh is on, it puts the session token under the app-key request parameter, where the server expects the app key. Its response handling also relies on an unclearly named JSON class with single-letter methods. It should send the app key and parse replies through the standard org.json API, matching the other request tasks.

Right now `HistoryIncomeTask` builds its request map with `pageSize`. When `AppConfig.autoRefresh` is true, it adds the customer id and `activity.app.getToken()` under `AppConfig.appKeyValue`. Otherwise it sends `AppConfig.pendingValue` and `AppConfig.tempText`. The key named by `appKeyValue` should carry the app key, not the token, so I'll pass `activity.app.getAppKey()`. The other tasks (AnnounceQueryTask, TradeRecordTask3, IncomeHistoryTask, AccountStatusTask, TradeRecordTask) get the same change, so every request agrees. The non-auto-refresh branch stays as it is.

On the response side, the code imports `org.json.b` and calls `h` and `f`. What those names mean is unclear, so I'll switch to `JSONObject` with `getString("ec")` and `getJSONObject("cd")`. These calls still throw `JSONException` on missing keys or bad input. The existing catch handles that, so flow is unchanged: only `ec` equal to "0" sets `historyIncome` through `DirectBankResponseParser.parseHistoryIncome` and then calls `initListeners`. A blank or null result still does nothing. A test should check three things. With auto-refresh on, the app key lands under `appKeyValue`. A "0" reply fills `historyIncome` and calls `initListeners`. Any other code or malformed JSON calls neither.